The mapper from contract data to `ConvergentTariffInfo` no longer compiles. It still passes the old constructor argument names `overallCost`, `activationDateFrom`, `activationDateTo`, `stateConvergentTariff` and `listServices`, but the class's parameters have been renamed. The mapper needs to be brought in line so the convergent tariff screen builds and shows the same data.

Right now `ContractModelToTariffInfoMapper` builds `ConvergentTariffInfo` with named arguments. It takes name, cost, the from and to dates, and the service list from the contract model, and it resolves the state through a try/catch. Inside that try/catch, a null status, or an externalId that doesn't exactly match an enum name, falls back to `StateConvergentTariff.ENABLED`. The model's parameters are now `cost`, `dateFrom`, `dateTo`, `state` and `services`, so the old names no longer resolve. I'm only renaming the arguments and keeping positional order irrelevant. I'm not touching the state-resolution logic, including its case-sensitive matching, so behaviour stays exactly the same.

The same kind of rename is happening in the mobile option tariff mappers, for example `availableDateFrom` and `additionalOptions`. Any other callers or tests that construct `ConvergentTariffInfo`, or that read its old property names, probably need the same update, and I still need to look for them. A mapper test should pin down that each source field ends up in the right renamed property. It should also check that an unknown or null status still yields `ENABLED`.